The `toLocations` method in `LocationsMapper` is cluttered with needless casts, a throwaway temporary and a reused local that gets reassigned just to be returned. It is hard to read. Clean it up without changing what it returns or how it maps each `Location`.

Right now `toLocations` casts `locations` to `Iterable` even though a `List` already is one. Inside the loop it pulls `iterator.next()` into an untyped `item` and then casts it to `Location`. At the end it reassigns the `iterable` local to the filled `destination` cast to `List`, then casts that again on return. None of these steps changes the result. They only make the method harder to follow, and the reassignment gives one variable two meanings.

I'll drop the redundant `Iterable` cast, cast `iterator.next()` straight to `Location`, and return `destination` as a `List` directly. I'm keeping the explicit iterator loop, the `collectionSizeOrDefault` presizing, the null check and the per-item `WeatherMapperKt.toLocation` call, so behaviour stays identical. Callers need no changes. A test should check that an empty input gives an empty list and that several locations map in order to matching `LocationModel`s.